The transaction result callback no longer fits the reader listener and forwarder types it relies on, so it probably fails to compile. It must still report successful transactions to the payment activity directly and post failures to the UI thread.

Today the callback overrides onTransactionResult(Event) and casts the event to NamedRequest. It checks the request's status against AuthResult2.SUCCESSFUL and reaches the PaymentFlowController through the ResultForwarder's target field. The surrounding types appear to have been renamed. The listener method is probably now onEvent taking a NamedRequest, the status is read from source, and the forwarder exposes handler. The sibling TransactionResultListener is moving the same way, to listener, ApiResult2 and exception.message. With @Override present, the old signature will not compile against the renamed interface.

I am only adapting names. The success path still calls onTransactionSuccess on the calling thread. Every other status still posts a TransactionFailureTask through runOnUiThread. The cast to NamedRequest becomes redundant, but it does no harm, so I am leaving it. The cast of presenter to ResultForwarder still throws ClassCastException as the comment describes. A test should pin down both paths: a SUCCESSFUL source notifies the activity directly, and a WITH_ERROR source schedules the failure task.